In the bulletins tab of the cart home, tapping the share button on an ongoing simple odds bulletin does not open its ticket. Combined, multiple, boosted and loto bulletins seem to work, but simple ones fail, apparently with a crash. Users should be able to share any bulletin they have kept. For an ongoing simple bulletin, the button should open the bet share screen with the "in progress" status as its visible title. This flow should also be covered by the existing bulletins screen journey test, so it does not break again.

The share path first maps the tapped item to a BulletinType through `BulletinItem.toBulletinType()`. The first branch of that `when` tests `this is BulletinOddsSimple`, next to `BulletinOddsCombinedUi` and `BulletinOddsMultipleUi`. The other two are UI item types, so the simple case should probably be `BulletinOddsSimpleUi` as well. `BulletinOddsSimple` looks like the domain-side type, which a `BulletinItem` in the list probably never is. A simple bulletin therefore matches no branch and falls to the `else`, which throws `NoWhenBranchMatchedException`. That would explain why only simple bulletins break.

The fix is to test against `BulletinOddsSimpleUi` so simple odds items map to `BulletinType.ODDS` like the combined and multiple ones. I could make the `else` fall back to a default type instead of throwing. That would hide the next mismatch like this one, though, and could send a bulletin to the wrong ticket, so I keep the throw and fix the type check. I still need to confirm the share flow for simple bulletins has nothing else that depends on this mapping.

For the test, I extend the existing J16 scenario into J17 rather than building a new fixture. After the delete step, B2 is left, and it is the ongoing simple bulletin. The "won" filter is still active, so the list is empty. Clicking the chip again should clear the filter. The chip lookup is currently an inline chain, so I turn it into a local `wonChip()` function and find the view again after the list rebinds. Then I wait until the adapter's current list is exactly B2, lay out the recycler so its child exists, and click `bulletin_item_betshare_button`.

Navigation and the title load asynchronously, so I wait until `title_text_view` has non-empty text before asserting. The test should pin down three things. The nav controller on `main_content` must be at `betShareFragment`. The title must read `betshare_status_in_progress`, which proves the ongoing status reached the screen. The title view must actually be shown, not just filled in while hidden. The header comment gets a J17 line describing this step.